When a story upload fails in the create-story screen, for example because the network drops, the app gets stuck. The progress dialog stays open and the back, colour, add-text and send controls stay hidden, so the user cannot retry or leave cleanly. They also get no hint that anything went wrong. A failed upload should close the dialog, bring the controls back and, if the screen is still showing, briefly tell the user it failed. The HTTP connection used for the upload should also be released whether or not the upload succeeds.

Right now the upload runs on a plain thread inside one try block whose catch is empty. The success path calls getActivity().runOnUiThread to dismiss mdPick and make back, renksec, yaziekle and mButtonSend visible again. That is the only place those things happen. Any exception skips it: a network failure from the post, a problem reading the response, or getActivity() returning null after the fragment is detached. The thread then dies silently and the screen stays frozen behind the dialog. The DefaultHttpClient is also never shut down on any path, and convertResponseToString returns "" without closing the input stream when the content length is negative.

The fix is to make the catch do the same UI restore the success path does. The catch cannot rely on getActivity(), because a null activity may be the very reason we are in the catch. So I capture the activity as a final local, hostActivity, before starting the thread and post to it, guarding against it being null. Inside that runnable I dismiss the dialog and restore the four controls. I show a Toast with R.string.noi only when isAdded() holds. If the fragment has been detached, the exception may have come from the null getActivity() after the request already went through, so reporting a failure there could be wrong, and getText on a detached fragment would throw anyway. I also add e.printStackTrace() so failures stop vanishing.

For cleanup, I move the HttpClient creation out of the try so a finally block can call getConnectionManager().shutdown() on every path. In convertResponseToString I close inputStream in the unknown-length branch and update the doc comment to say so. The known-length branch is out of scope here. The comments describing the thread's failure behaviour and the "empty catch" reference also need updating, and the file needs imports for Activity and Toast. One edge case: if hostActivity itself was null at start, nothing can be restored, which is acceptable because there is no UI to fix.

A test should simulate a failing post and confirm the dialog is dismissed, the four views are visible and the toast appears while the fragment is added. It should also confirm that a detached fragment gets no toast and no crash, and that the connection manager is shut down after both success and failure.